The message classes in the com.pelvirix.qupaoba.model package do not compile. They refer to protobuf nested types by their binary names, written with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not accept these as source names, so imports and signatures such as getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the builder constructors fail to resolve. I want Pubsvr$ReqGetBlackList, and the sibling Pubsvr classes that have the same problem, to compile against the protobuf library while keeping their behaviour, so the model layer builds again.

Today Pubsvr$ReqGetBlackList imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These are binary names of nested classes, and the Java compiler does not resolve them as source identifiers, so none of these imports compile. Every use of them fails as well: the private constructor that takes a builder, the local unknownFields variable in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The fix is to name each nested type through its enclosing class. Descriptors$Descriptor becomes Descriptors.Descriptor, so the Descriptors import replaces the Descriptor one. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder resolve through them, and their separate imports can go. I could import each nested class directly under its dotted name. Qualifying through the outer class, though, uses the fewest imports and reads the same in every Pubsvr file. I apply the same edits to Pubsvr$MyGifts, Pubsvr$Cmd, Pubsvr$RspGetMyGifts, Pubsvr$RspExitGroup and probably other sibling files with the same import block.

I am deliberately not renaming the project's own classes, such as Pubsvr$ReqGetBlackList$Builder. Those are real top-level identifiers in this package, and a dollar sign is legal inside a source identifier. Only references into the protobuf library need dotted names. The method bodies, the descriptor and accessor-table fields on Pubsvr, and the parsing loop stay as they are. Only the type names in signatures and declarations change. One thing still needs a look: whether the Builder classes and the OrBuilder interfaces use the same dollar-sign protobuf names. If they do, they need the same treatment or the package still won't build.

A compile of the model package is the main check. Beyond that, a small test should confirm behaviour is unchanged. It should build a ReqGetBlackList, serialise it, and parse it back. It should also check that getDescriptor returns Pubsvr.internal_static_ReqGetBlackList_descriptor, and that unknown fields survive a round trip through the parsing constructor.